ConnectManager's initialized context can only be reached through a getContext() method, while other state is held in private lateinit fields. Kotlin callers should be able to read it idiomatically as ConnectManager.context. It must stay read-only from outside the object, so only init can assign it. Callers elsewhere in the project will need updating.

Right now `context` is a private lateinit var that init assigns, and it is exposed through a one-line `getContext()` function. The `particleBasicCredentials` and `redirectUrl` getters call `getContext()` internally, even though they could read the field directly. The wrapper adds nothing. From Kotlin it reads as a Java-style getter where a property would be natural.

I'll make `context` a public lateinit var with a private setter. That keeps writes limited to init inside the object, and Kotlin callers can read `ConnectManager.context`. For Java callers, the generated accessor is still `getContext()`, but a Kotlin declaration of `fun getContext()` next to the property would clash on that JVM signature. So I drop the explicit function rather than keep both, and switch the two internal getters to use the field. Behaviour before init does not change: reading the property throws UninitializedPropertyAccessException, just as the old getter did. Kotlin call sites elsewhere that use `ConnectManager.getContext()` need updating to the property; Java ones probably compile unchanged, but I still need to check them. A test should confirm that reading `context` after init returns the supplied context, and that reading it before init still throws.